The pool-car payment seat page builds its seat grid with the special-car seat adapter from the poolcar comm package, not with the free-car seat adapter. The payment page should show its seats the same way the free-car and special-car seat pages now do, so boarding looks and behaves alike on all three screens.

Today PoolCarPaymentSeatFragment declares its seatFreeAdapter field as a SeatSpesaAdapter from the poolcar comm package. It creates it in initSeatAdapter and hangs it on pool_free_seat_rv, a five-column grid. The field name already says "free", and the special seat page now uses SeatFreeAdapter from the free package for the same grid. So the payment page is the odd one out. The fix is to swap the import, the field type and the constructor call to SeatFreeAdapter, passing getContext() as before. I'd rather do that than keep a separate adapter for this one screen. A copy would drift, and the fragment probably calls only the methods both adapters share.

Before switching, I still need to check every other use of seatFreeAdapter in this fragment, such as setting data or the chat bubble lookup that the comment ties to pos / 5 and pos % 5. Each of those must exist on SeatFreeAdapter with the same meaning. The five-column count must also still match. A test should show that the payment page fills and updates the seat grid and places chat bubbles at the right seats.